When saving the on-site clock-out reason fails because the server response can't be parsed or lacks the "result" key, the user sees nothing. The error is only printed. The user should get the same failure toast as for other failures, so a failed save is never silent.

In the response handler, case 0 checks whether json.getString("result") equals "1". If it does, it toasts the success message. Any other value shows the failure toast. If parsing fails or "result" is missing, the exception lands in the catch block, which only calls e.printStackTrace(). So the user gets no feedback and probably assumes the reason was saved. The catch wraps the whole switch on mode, so an exception from other modes reaches it too.

I'll show "등록에 실패했습니다." inside the catch, guarded by p() != null, because the fragment may already be detached when the callback runs. I'm not restructuring the success check. I'll also update the comment in case 0 to say a parse error or missing key now shows the toast as well. A test should feed malformed JSON and a response without "result" and expect the failure toast. It should also confirm that no crash happens when p() is null.